Several display settings do not behave as expected. Turning the soft-key bar clock on or off only takes effect at certain moments rather than when the setting is loaded or changed. When the clock is switched off, the last time shown stays in the bar. A change of screen rotation is only kept for the next start if the browser happened to be connected when exiting. Refreshing the open tabs updates only their soft keys, so pages keep their old layout. The clock, the saved rotation and the tab refresh should all follow the current settings reliably.

Right now the clock task is started or cancelled inside the routine that also rotates the logical dimensions, calls setLandscape, bumps tick and measures image scaling. So the clock state only follows ProxyClient.active when that routine runs. After ProxyClient.loadSettings() at startup, nothing looks at the flag. When the clock is stopped, the task is cancelled and repaintBar() is called, but clockText is never cleared. The bar therefore keeps painting the last time it got.

I'll move the start/stop logic into its own public method, applyClock, and call it right after loadSettings() during setup. Being public, it can probably also be called from wherever the user toggles the option. That still needs a look in the settings code, since those files change alongside this one. I'm not leaving the logic in the old routine, because that ties the clock to layout events that have nothing to do with it. The start path stays the same: a BrowserTask(2) is first scheduled at (61 − current second) seconds so it lands just after the minute turns, then repeats every 60000 ms, and updateTitle() runs right away. The stop path now also empties clockText before repainting. Because of the null checks, calling applyClock repeatedly is harmless.

For rotation, setLandscape will set ProxyClient.settingsOutdated whenever the landscape value actually changes. On exit, Browser flushes state when settingsOutdated or the force flag is set, instead of when connected. So a rotation made offline is saved, and a connection alone no longer forces a write. Other settings changes probably need to set the same flag, which I should check.

refreshTabs will call layoutPage() on each ProxyClient in the current tab's stack instead of updateSoftKeys(). I'm assuming layoutPage also refreshes the soft keys; I need to confirm that.

Tests should cover these cases. Toggling active on must start exactly one clock task, and toggling it again must not schedule a second one. Toggling it off must clear the bar text. Rotating while offline and exiting must keep the rotation on restart. A start with the clock enabled in the stored settings must show the time immediately.